The Robolectric tests copy the same small helpers from class to class: one types text into an EditText, one waits for a toast. Some tests borrow them from a sibling test by static import. Each test class should be able to use these helpers without duplicating them or depending on another test class.

Right now AccountTest, InjuryVisitTest, AskLawyerTest and CalculatorTest each declare their own type that sets an EditText's text. AccountTest and ReadingTest each declare a toast that waits until ShadowToast.getTextOfLatestToast() matches. AccountInfoTest statically imports both from AccountTest, so one test class relies on another. They all extend StandInTest, which already holds text(), waitFor and the looper handling. So the cleanest home is there, as protected statics, with the EditText and ShadowToast imports moved into the base class. A separate utility class is the other option, but these helpers need waitFor, and that already lives in the base class.

After that, the copies come out of the subclasses, along with the static imports in AccountInfoTest and the EditText imports that are no longer used. Signatures stay the same so call sites compile unchanged. Next to this I'm also pulling the duplicated "account's load" wait for GetUserInfoThread into AccountInfoTest.accountLoaded() and calling it from AccountTest. No new test is needed. The existing suites passing unchanged is the check.